The generated binding classes for several screens (special dispatch, special retirement, hold office, staff details basics and others) route every text update and two-way text listener through our own EditTextBindingAdapter in the adapters package. That helper probably only repeats what the AndroidX data binding library already offers for text views, and it is one more piece of project code these bindings depend on. The bindings should use the library's standard text adapter instead, with unchanged behaviour: bean values still show in the fields, and edits in the two-way fields still reach the bean.

In this dispatch binding, executeBindings pushes four strings into editEndTime, editStartTime, mboundView2 and mboundView3 whenever dirty bits 0x3 are set. On a full rebind (0x2) it attaches text watchers to mboundView2 and mboundView3 only. Those watchers fire InverseBindingListeners that read the view text back and call setDispatchOrgName or setDispatchOrgCode on the bean when it is not null. All of the reading, writing and watcher setup goes through EditTextBindingAdapter: getText, setText and setTextWatcher. The retirement, hold office and staff details bindings follow the same pattern.

The library's TextViewBindingAdapter in androidx.databinding.adapters covers the same three jobs. setText takes a view and a CharSequence. setTextWatcher takes before, on and after callbacks plus an InverseBindingListener, which matches the five-argument calls already here. The one rename is the reader, which is getTextString in the library. So the change is mostly mechanical: swap the import, replace each setText and setTextWatcher call, and turn each getText into getTextString. I am not touching the dirty-flag logic. A bean change alone (0x1) still does not re-attach watchers, and start and end time still have no watcher, so edits to them still never reach the bean. The bean-null checks in the listeners also stay as they are.

I still need to check that the library setText behaves like our helper for null values and for text that has not changed. I expect the library to skip the write when the content is equal, which avoids resetting the cursor and avoids a loop where the watcher writes back to the bean. If our helper did something different, such as treating null in a special way, the screens could show a small difference, and I want to know that before I replace it everywhere. I also need to search for any other callers of EditTextBindingAdapter, or any @BindingAdapter annotations it declares, before deciding whether to keep it.

For tests, I would bind a bean and check that dispatchOrgName and dispatchOrgCode appear in mboundView2 and mboundView3. Typing into those fields should update the bean. Typing into the start or end time fields should not change the bean. Setting a null bean should leave the fields without crashing. Setting the same value twice should not trigger another inverse callback.